The rune dialog and the other rune screens still reach the UI state and hidden-field enums as members nested inside `RuneData`. Those two enums now live as standalone top-level types, so any code that names them through `RuneData` no longer compiles. The enhance, upgrade and reset flows must keep working exactly as they do now: the same lock, auto-lock, cannot-lock, hide, up and down states, and the same hidden name or value fields. The only thing that should change is how the code names these types. Otherwise the medal and rune screens cannot be built.

The dialog drives everything through two enums. The UI state enum has the values Hide, Unlock, Lock, AutoLock, CannotLock, Up and Down. The hidden-field enum has None, Value and Name. `setupEnhanceList` resets every rune to Hide with no hidden field. The upgrade setup unlocks runes when `toCheckAutoSelect` is set, hides the Value field, and marks enabled runes as AutoLock. The reset setup unlocks anything that is not already Lock and hides the Name field. The lock bookkeeping counts Lock entries, writes them back through `setRuneLocked`, and moves runes between Unlock and CannotLock. Today every one of these references goes through the nested form, either imported as `RuneData.UIState` and `RuneData.HideField` or written out in full.

The cause is structural, not behavioural. The enums have moved out of `RuneData` into top-level types whose names are `RuneData$UIState` and `RuneData$HideField`. Nothing nested is left to resolve, so the old imports fail. The dollar sign in the names is unusual and I am not sure why they are spelled that way, but that is the name callers now have to use. The same thing has happened to `MyItemUI`'s state enum, which the swap and sell listeners reference.

I will import the two top-level types by their exact names and rewrite each use site to the qualified name. One alternative is to re-nest the enums inside `RuneData` and leave the callers alone. That would undo the move and break every other file that is being switched over in the same change, such as `RuneItemDetail`, `RuneRowClickListener`, `RuneSelectHandler`, `RuneResultDialog` and `RuneConfirmClickListener`. Another option is to give the types cleaner aliases, but Java has no import aliasing. Writing the names out in full is the only consistent choice, and it keeps every file reading the same way.

No edge case should change, because no comparison or condition changes. The `!=` check against Lock in the reset setup stays in place. The identity comparisons with `==` on enum constants still work for top-level enums. The lock count and the cannot-lock release and mark paths touch the same constants. The `RuneData` import itself stays, because the dialog still holds a `runeData` field and calls `getRunes`. In files where `RuneData` was only used to reach the nested enum, such as the row click listener, the remaining plain import may now be unused, and that needs a look. The confirm listener and the select handler use the bare enum name with no other import of `RuneData`, so I should check they still compile.

The other files that name these enums have to move together with this one. That covers the item detail view's `setStatusIcon` signature and its hidden-field checks, the result dialog's Up, Down and Hide marking, the row click guard against AutoLock and CannotLock, the select handler's lock toggling, and the confirm listener that collects locked IDs. It also covers the `MyItemUI` state users, which set the `idle` state. Any remaining file that still writes `RuneData.UIState`, `RuneData.HideField` or `MyItemUI.UIState` will fail the same way, so I will search the whole project for those forms.

A test should check that the project compiles and that behaviour stays the same. After the enhance setup, every rune should be Hide with field None. In the upgrade setup, enabled runes should come out AutoLock with field Value. In the reset setup, an existing Lock should survive when auto-select is off, and the field should be Name. Locking runes until one unlocked rune remains should turn the others into CannotLock, and unlocking one should turn them back into Unlock.